PersonalItemView reads its icon and name attributes by bare positions (0 and 1) in the PersonalItemView styleable. If the attributes in that styleable are ever reordered, the icon and label get silently mixed up. The view should read each attribute by its identity, so that ordering no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.PersonalItemView and then reads a.getDrawable(0) for the icon and a.getString(1) for the name. That only works while item_icon sits first and item_name second in the generated styleable array. The existing comment admits a reorder would swap them without any error, and FunctionItemView uses a different order, which makes it easy to get wrong. The generated index constants R.styleable.PersonalItemView_item_icon and R.styleable.PersonalItemView_item_name already exist for exactly this purpose. Using them removes the hidden ordering dependency, and the warning comment is no longer needed.

FunctionItemView gets the same treatment with its fiv_* constants. While I'm at it, other raw literals become their named forms: Long.MAX_VALUE, MODE_FIXED, and hex colours. Behaviour should stay the same. A test should inflate PersonalItemView with both attributes set and check that the ImageView gets the drawable and tv_name gets the string, ideally also with the attrs declared in a different order.